The view-model store supplier in app.login uses opaque type names such as b1_2, c9.a_2, d9.f_2 and a method called b(). This makes it hard to see what it produces or how it ties into AndroidX and Kotlin. It should say, in its own types, that it lazily supplies a ViewModelStoreOwner.

Right now ViewModelStoreSupplier extends d9.f_2, implements c9.a_2, holds a c9.a_2 producer, and its getter casts producer.b() to b1_2. Judging by the neighbouring suppliers, those names are probably Lambda, Function0, invoke() and ViewModelStoreOwner. CreationExtrasSupplier and BackStackEntryViewModelStore are getting the same treatment, so this class should follow. Otherwise it will be the one odd file that still talks in c9.a_2 while its siblings use Function0.

The behaviour must not change. It still calls the producer again on every invocation with no caching. It still does a cast that is checked only at runtime, so a producer that returns something else still fails with ClassCastException. It still calls super(0). The field kind keeps its name even though nothing here reads it. Callers that construct the class probably pass the same producer objects, but their declared types still need a look. A test should check two things: invoke() returns whatever owner the producer gives on each call, and a producer returning another type throws ClassCastException.